The request-id interceptor is written against the project's own CallInterceptor, RpcCall and RpcMethod types, so it cannot be registered on a real gRPC channel. As a result, outgoing calls do not reliably carry a fresh X-Request-ID header. It should work as a standard gRPC client interceptor, so every RPC gets its own id and the last id sent stays available for later ranking requests.

Right now RequestIdInterceptor implements CallInterceptor. Its interceptCall takes an RpcMethod, RpcCallOptions and a Descriptor, and it wraps next.create(...) in a non-generic RequestIdCall. The other interceptors that sit beside it extend a base built on io.grpc.ClientInterceptor: one for diagnostics, one for operational metrics, one for promises. So this is the last one still on the custom abstraction. I will make it implement io.grpc.ClientInterceptor with the generic <ReqT, RespT> signature over MethodDescriptor, CallOptions and Channel. It creates the downstream call with next.newCall and returns a generic RequestIdCall<>. That call is now a SimpleForwardingClientCall that puts the header in start(). I keep the ArgChecks on all three parameters, and I keep wrapping every call rather than doing it selectively.

Other code has to change with it. RequestIdCall becomes generic. IndexedSupplier index 17 has to return RequestIdInterceptor.randomUuid(), so that method needs to exist. Channel setup probably needs a look so the interceptor is registered there.

A test should check two things. First, each call started through the interceptor sends a distinct id in X-Request-ID. Second, requestIds holds the id from the most recent start.